The fragment that lists exercises, List_True, carries dead code. A `line` field gets set on every row, and an empty `if` block compares against it, but neither does anything. The click handler's API-level annotation also uses the bare number 21. I'd like the dead bits gone and the API level written as a named constant, so the code is easier to read and reason about. Behaviour must not change.

In the row-building loop of List_True, `line` and `or` are both assigned `exercises.get(i).choice` at the end of each iteration. The only place `line` is read is `if (exercises.get(i).choice == line) {}`, which has an empty body. So the field, the comparison and the assignment have no effect, and `or` alone carries the "previous row's choice" that decides when to put "или" into "textor". I'll delete `line` and its empty check. I'll leave `or`, which starts at -1, and the comment on it untouched, so the first row still never matches.

The `@TargetApi(21)` on `onItemClick` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`. That needs an `android.os.Build` import, and it's the same value, so lint treats it identically. The same cleanup is happening elsewhere. Calculate and the first Main_Activity version swap the literal 21 for the constant there as well, and both Main_Activity versions drop empty `SDK_INT >= 21` blocks and redundant `String.valueOf` calls. Since nothing changes at runtime, there's nothing new to test. I'd still check by hand that the "или" label appears only between consecutive rows that share a choice value, and that the result text and icons still bind as before.